The WeiXin share agent is harder to read than it needs to be. Its toasts pass a bare 1 for the duration, and the local-image branch copies picUrl into a pointless fullPath local. Other share agents have the same kind of clutter. I want readable, idiomatic code that behaves exactly the same, so the share code is easier to maintain.

In WeiXinAgent, the "please install WeChat" toast and the "this WeChat version can't post to Moments" toast are both built with Toast.makeText(..., 1). The literal 1 is the value of Toast.LENGTH_LONG, but a reader has to know that. I'll use the named constant so the duration is obvious and nothing changes at runtime. In the local-file branch of the bitmap loader, fullPath is just an alias for picUrl. I'll pass picUrl straight to new File and BitmapFactory.decodeFile. The exists() check and the null result for a missing file stay as they are.

This is part of a wider cleanup of the same alias-and-naming kind. SinaWeiboAgent has its own fullPath alias and a callback2 to rename. DealwithImage and takeScreenShot return through temporaries that can go. FacebookAgent has image/param* names. ShareConstants has misspelled PAPARAM keys; renaming those constants means updating the readers in ShareActivity. No test should need to change, since behaviour is identical. A quick check that a missing local image still yields a null bitmap would confirm it.